The scene-change dialog only responds to taps the first time it is shown. Once it is dismissed and the same dialog instance is shown again, the close button and the scene rows do nothing. The dialog should work every time the same instance is reopened, the same way the network and set-name panel dialogs are expected to behave.

Right now the click subscriptions for the close button and the scene layouts (romantic, recreation and the rest) are set up once in onCreate. onCreate runs only the first time the dialog is shown. In onDetachedFromWindow the CompositeDisposable is disposed. A disposed CompositeDisposable disposes anything added to it later, and because onCreate never runs again, nothing is re-added anyway. So the second show has no live click handlers.

I'll keep the findViewById calls for the checkboxes in onCreate and move the RxView subscription setup into onAttachedToWindow. That pairs with onDetachedFromWindow, which switches from dispose() to clear(). clear() ends the current subscriptions but leaves the container usable, so each show subscribes fresh and each hide ends those subscriptions. The isDisposed() guard can stay, since the container is never disposed now. I'll update the field's comment to match the new lifetime, and apply the same pattern to the network and set-name dialogs. A test should show, dismiss and re-show one instance. It should check that a tap on close dismisses it each time, and that one tap gives one handler call rather than stacked duplicates.